Form requests across the app build their multipart body through a project-local RequestMethod.FORM constant rather than the media type the HTTP library itself defines. This applies to locked content, favourites, search, subscriptions and password changes. These requests should carry the library's standard multipart/form-data type, so every call site uses one shared, authoritative definition.

Today loadLockedContent in DetailedActivity creates a RequestBuilder and sets its type to RequestMethod.FORM before adding the function, cid and userid parts. The same pattern repeats in many other classes. The builders come from several differently named packages (mh, http, requests), and each uses a matching RequestMethod. okhttp3.MultipartBody already exposes FORM as the standard form-data media type. Pointing setType at MultipartBody.FORM removes the reliance on the local constant. I could keep the local constant and alias it, but that keeps two definitions alive.

In this file the fix is the import swap plus the one setType argument. The same edit is needed at every call site, including the one that passes the type into i2_2.q. I still need to check that each RequestBuilder's setType accepts a MediaType, and whether RequestMethod still has other users. A test should confirm that the built body's content type is multipart/form-data and that the parts are unchanged.